In the news card adapter's load-more callback, the position argument has the one-letter name `p`, which makes it hard to tell that it is the index of the load-more card in `items`. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Right now the `loadListener` lambda receives `nextNode` and `p`. When `nextNode.hasNext` is false, it removes the item at `p` and appends the new list if there is one. Otherwise it inserts the list at `p`. A reader has to work out that `p` is where the loading card sits. Renaming it to `cardPosition` states that meaning directly. That matters here because the same index means "remove the card" in one branch and "insert before the card" in the other. The rename stays local to the lambda, and both the `removeAt` and `addAll` calls have to use the new name.

This is only a rename, so the remove-versus-insert logic and the full-list refresh that follows it stay exactly as they are. The `TabLayoutMediator` lambda in `HasChildNodeFragment` has the same kind of bare `p`, and I'm renaming it to `tabPosition` to match. There is no new behaviour for a test to cover. Existing behaviour for both the last-page and more-pages cases should stay the same.